The Robolectric feed and mine tests each set up users and read views in their own slightly different ways. Some call login with a nickname string and some call startLoggedIn with a hard-coded phone number. Some wrap every view read as text(phone.find(id)), and some repeat helpers like rows() locally. The result is noisy tests, hard-coded numbers that can collide, and setup that drifts between test classes. I want these tests to create users and log them in one consistent way, and to read views by id without the extra wrapping. The assertions should stay exactly as they are.

Today DetailTest logs in with login("删帖人") and similar calls. That version of login takes a nickname and builds a user somewhere inside the base case, while the other actors in the same test come from user("路人乙"). So there are two ways to make a person. For the "me" user, the way the store entry is created stays hidden behind login. Other test classes do it differently again: MineTabTest builds a Store.User by hand with fixed ids and mobiles, and ProfileTest uses startLoggedIn with literal phone numbers. Reading views is just as repetitive. Many assertions are written text(phone.find("tv_comment_count")), while the mine tests already use text("tv_name").

My plan is to make login take a Store.User. Then every user is created with user(nick), and the test decides who logs in by passing that object. The empty nickname case still matters in inTheDetailLikeCommentReplyAndDeleteMyComment, where likers should show the phone number. So user("") has to produce a user with no nickname but a mobile, and the comment next to that call stays. The reworked MineTabTest asserts u.mobile in tv_name, which points the same way.

For reads, I want text to accept a view id string directly and do the find itself. The assertions then become text("tv_praise") and similar. I considered keeping only the View overload and adding a local wrapper in each class. But PeopleTest and the mine tests need the same thing, and rows and pull are moving to shared id-based forms as well. One helper in the shared base is cleaner. Calls that need the View itself still use phone.find: the GridView adapter count, the assertNull checks, and texts(phone.find("list_priase"), "tv_name"). I'll keep the View overload for those and for inRow results.

Some edge cases need care. The login call returns the app's User model, and tests use me.userId against d.praises and stored rows, so that return type has to stay the same. The string overload of text must behave like the old find plus text, and must not silently return an empty string when the view is missing. Otherwise a wrong id would turn into a confusing assertion failure instead of a clear error. I also need to check that user("") produces a distinct mobile and userId on each call, because MineTabTest now builds its avatar URL from u.userId instead of a fixed id.

Beyond this file, FeedCase or the shared base needs the new login(Store.User) signature and the text(String) overload. PeopleTest, MineTabTest and ProfileTest all move over to them, and any leftover login(String) callers elsewhere still need checking. The tests themselves pin the behaviour down. If every existing assertion still passes unchanged, the helpers are equivalent, including the phone-number-as-liker case.